On the festival pop-up history screen, a failed history request only hides the loading spinner. The list and the no-data panel keep whatever state they had, so the user may see a blank screen or stale entries with no sign that nothing was loaded. On failure the screen should show the no-data panel in place of the list. Also, a request still running when the user leaves the screen keeps going and can call back into an activity that is gone. It should stop when the screen is destroyed.

Right now CallFestivalPopUpHistory shows binding.progressBar, fires restCall.getFestivalPopUpHistory, and subscribes with an anonymous Subscriber. onError only hides the spinner inside runOnUiThread, and a comment says the list and no-data panel are left alone. The Subscription that subscribe returns is thrown away, so nothing can cancel the request, and its callbacks can reach binding after the activity is destroyed.

For the error path I'll keep the runOnUiThread block and, after hiding the spinner, set binding.linLayNoData to VISIBLE and binding.ListFestivalPopUpHistory to GONE. That matches the no-data toggling onNext probably already does for an empty result, though I should check its branches to make sure the two paths agree. I'll also update the comment so it describes the new behaviour.

For the lifecycle I'll store the result of subscribe in a nullable Subscription field, historySubscription, and unsubscribe it in onDestroy before calling super. The chain uses safe calls, so the value can be null, and the field being nullable covers that. If CallFestivalPopUpHistory can run more than once, the field only holds the latest subscription. Unsubscribing the old one first might be worth doing, but destroy-time cleanup is the real need here. It needs the rx.Subscription import.

A test should make the rest call fail and check that the spinner and list are hidden and the no-data panel is shown. A second test should destroy the activity mid-request and check that no callbacks touch the views afterwards.